SpriteBase no longer fits the reworked scene types. The current scene is now an Effect2 bound to a ScriptHost, which wraps a Dialog2 engine. The sound trigger and the playback-position query should read their state through that scene host, so the sprite code builds and runs again.

Right now SpriteBase calls popState() on the scene and treats the result as an AnimationEngine. It gates the key/effect sound table on getPrimary().isActive() and returns getPrimary().getFrameIndex() as the playback position. RenderContext.getScene() now returns Effect2, and Effect2 keeps a ScriptHost, so that chain no longer lines up. The name popState also suggests it mutates state, which is odd for a read-only query. I plan to go through the scene's host with getHost(), then to its engine with getEngine(), and read isFinished() and getVolume() there. This is the shortest path from the scene to the engine and touches nothing else.

The sound-table loop, its even-offset stepping and the OS setting guard stay as they are. The mapping of "finished" and "volume" to the old "active" and "frame index" meanings still needs a look against Dialog2's behaviour, and so does the comment about the primary animation.

getScene() can still return null, as it could before. Tests should pin down when the sound table fires and what getPlaybackPosition reports for a known engine state.